In MeasurementResultSender, the method that chains the export, upload and delete workers uses local names unrelated to what they hold. The three OneTimeWorkRequest builders are called customTabsIntentBuilder, customTabsIntentBuilder2 and customTabsIntentBuilder3, and the Data builder for the export worker's input is called cookieStore. Anyone reading or changing the scheduling has to work out from context which builder belongs to which step. The locals should be renamed to say which request each one builds and what the data builder is for. Behaviour, constraints, tags, delays and input data must stay exactly as they are.

The method builds three OneTimeWorkRequests in sequence. The first wraps ExportMeasurementResultWorker. It gets constraints that do not require a network, charging or battery-not-low but do require storage-not-low. It gets a zero initial delay, its class-name tag plus the shared "jp.co.ixvano.dappmodule.library.worker" tag, and input data built from an array of pairs. The second wraps UploadMeasurementResultWorker with a CONNECTED network constraint and no input. The third wraps DeleteMeasurementResultWorker with no constraints. Each is put in a singleton list, and the upload and delete steps are chained through WorkManagerImpl after the export step.

The problem is the names. The three builders are called customTabsIntentBuilder, customTabsIntentBuilder2 and customTabsIntentBuilder3. They have nothing to do with Custom Tabs intents. The Data.Builder that gathers the export worker's input is called cookieStore, and it has nothing to do with cookies. Why these names were chosen is unclear. Either way they make it easy to attach a constraint or tag to the wrong step, because the names themselves say nothing about which worker a builder serves.

I'll name each builder after its step: exportRequestBuilder, uploadRequestBuilder and deleteRequestBuilder. The Data.Builder becomes inputDataBuilder. I considered going further, for example extracting a helper that builds a tagged request given a worker class. That would change structure, and the three steps really do differ: the export step alone has input data, export and upload have different constraints, and delete has none. A helper would need optional parameters and would hide exactly the differences the comments call out. Plain renames keep the code's shape and make it readable now. I'm also leaving worker, worker2, worker3, workerList and the rest as they are, to keep this change narrowly about the misleading names.

The edge cases are just correctness of the rename. Every use of each old name must move to the matching new name. A slip that sends an upload tag or constraint to the export builder would still compile, because all three share the same type. So I need to check that each setConstraints, setInitialDelay, addTag, setInputData and build call stays on the builder for its step. The loop that puts each pair's first and second into the data builder, and the later build call, must refer to inputDataBuilder.

These are method-local variables, so nothing outside the method can refer to them and no other file needs to change. The tag strings, constraint values and the chaining through WorkManagerImpl stay as they are.

A test should pin down the observable result, not the names. The export request should carry ExportMeasurementResultWorker, both of its tags, the storage-not-low requirement and the pair-derived input data. The upload request should require a connected network and carry its two tags. The delete request should carry its two tags and no network requirement. The upload and delete steps should both be enqueued after the export step. If a test like that probably already exists, it should pass unchanged before and after the rename.